The PDF reader's tool panel can be hidden but not opened. There is no way to show it, to ask whether it is open, or to hook up what happens when a tool is tapped. On top of that, the tool item type it builds from has been renamed, along with its fields, so the tool list no longer compiles. The panel needs to slide up from the bottom as a grid of tools over the reader. It should report its open state, let the screen react to a tool being picked, and close on a tap outside.

Right now the panel holds a list of tool entries, built from the tool item type, and a `hide()` that returns early if it is not visible. It has no way to become visible. That type is now `PDFToolItem` in `pdf.toolitem`, and the named fields on the Merge entry no longer exist: `title`, `icon` and `ruleResId` are now `name`, `drawableId` and `backgroundId`. I am importing it under the alias `PdfToolItem`, as the sibling tool-list file also does, so the other entries that pass plain positional arguments stay as they are. Only the named Merge entry needs the new field names.

For showing the panel I build the views in code rather than inflating a layout. I create a `RecyclerView` once, with a five-column `GridLayoutManager` and a white background. I create the `PDFToolAdapter` once too, fed with `tools`, and reuse both on later shows. A caller may set the click listener before the adapter exists, so I store it in `toolClickListener` and attach it whenever the adapter is created or reused. `setOnItemClickListener` also pushes it to a live adapter. `show()` clears `parentView`, adds the list as full width and wrap content, makes the parent visible and clickable, and sets a `PanelCloseListener` on it so a tap outside the grid closes the panel. The list is clickable so that taps on the grid itself do not reach the parent. The slide-in animation is loaded lazily and kept.

Calling `show()` while already visible must do nothing, just as `hide()` does nothing when already hidden. I also expose `isVisible` and `adapter`, and add `dismiss()` as an alias for `hide()`, since callers probably expect that name. I still need to check that `PanelCloseListener`, `R.anim.slide_in_bottom` and the fields I reference all exist. A test should check that show then hide toggles `isVisible`, that a second `show()` does not add a second view, and that a listener set before the first show still receives clicks.